TunnelState still passes bare literals to Android APIs: a raw 0 for the shared-preferences mode and the string "android_id" for the settings lookup. Use the framework's named constants instead so readers can tell what is meant. Behaviour must not change.

In TunnelState, the xudp base key is read from the "vupen_xray_env" preferences opened with mode 0. buildBaseKey looks up the device ID with Settings.Secure.getString and the literal "android_id". Both values are correct, since 0 is the private mode and "android_id" is the value of Settings.Secure.ANDROID_ID. A reader still has to know that to follow the code. The same cleanup is happening elsewhere in this pass. NotificationState gets Intent and PendingIntent flag constants, and ChannelCallDispatcher gets the connectivity service name and the transport constants. So I swap in Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID to match.

The constants have the same values as the literals, so the preferences file name, the stored key, and how the ID feeds the base key all stay the same. Context probably needs an import here, and the file should be checked for that; Settings is already in use. A build check is enough to confirm the change. An existing test of buildBaseKey or of loading the key should pass untouched.